Applying a gradient to text that is only one character long renders that character in the wrong colour, apparently black, instead of the start colour. Single-character values should get the gradient's start colour, and longer text should look exactly as it does today.

The loop in GradientText interpolates each channel as the start value plus the channel difference divided by (length - 1), times i. The difference is cast to float, so the division is floating point and does not throw. When the text is one character, the divisor is zero. The quotient becomes infinity, or NaN when the channel difference is zero. Multiplying by i = 0 then gives NaN, and NaN cast to int is 0. So each channel collapses to 0 and the character comes out as #000000 rather than the start colour.

I clamp the divisor with Math.max(length - 1, 1) in all three channels. For one character, i is 0, so the result is exactly the start colour. For two or more characters the divisor is unchanged, so existing output stays the same. Empty text never enters the loop and is unaffected. A test should check that a single character gets the start colour's hex and that multi-character endpoints still match the start and end colours.